Our view binding classes, including the one for the deposit-history right drawer, find their child views through a helper called `a_2.a` from the `y0` package. What that helper is and what it promises is unclear, so every reader has to trust it blindly. We want these bindings to use the standard AndroidX view-binding child lookup, matching what the build tooling normally produces. That makes the code easier to read and maintain. The bindings must behave exactly as they do today: the same views found, the same order of checks, and the same failure when a view is missing.

Today `FragmentDepositHistoryRightDrawerBinding.bind` works inside a labelled `missingId` block. It sets `id` to each resource in turn and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on the first null. The root itself is cast directly to `ConstraintLayout` for `rightRailBackground`, with no lookup. The only problem is the helper. Its name says nothing, and it ties these classes to a package whose meaning is unclear.

The fix is to replace every `a_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById` and to swap the import. I could instead rename or document the `y0` helper. The library method already exists for exactly this purpose, though, and it is what generated bindings normally call, so depending on it is clearer than keeping a local wrapper. I expect it to behave the same way: a descendant lookup by id that returns null when nothing matches. I still want to check the helper's body before I rely on that.

The control flow stays as it is. Each `id` assignment stays in place, and so does each null check and `break missingId`. The order of lookups is unchanged, so the first missing view still decides which id is reported. The explicit casts stay, which keeps the `ClassCastException` behaviour if a layout puts the wrong widget under an id. `depositCheckHistoryContentDivider` stays an uncast `View`. The snake_case `deposit_history_load_spinner` id keeps its pairing with the camelCase field. `findChildViewById` is generic, so the casts are redundant but harmless.

The same change is needed in the other binding classes that import `y0.a_2`. Those include `FragmentMrdcTabsBinding`, which has no casts and relies on the generic return type, plus `FragmentMrdcDepositBinding`, `QuicktipBinding` and `ViewBrowsernavBinding`. There are probably more as well. I also need to confirm that the module declares the AndroidX viewbinding artifact so the import resolves. After that I need to check whether anything else still uses `a_2`, and remove it only if nothing does.

A test should inflate the drawer layout and call `bind`. Every field should be non-null, and `rightRailBackground` should be the same object as the root. A second case should remove one child, for example `checkHistoryContainer`, and check that `bind` fails naming that id rather than a later one. That pins down the ordering. A third case could make two views missing and confirm that the earlier id is the one reported.